The main screen no longer builds against the updated shared base library. Banner ads, toast, activity helpers and the activity starter now live under the `app.*` packages, and Koin's view-model delegate has moved to its androidx package. The base activity also exposes the view model and the back-press opt-in differently now. MainActivity needs to follow those APIs so the app compiles again. Behaviour must stay the same: the banner, status and navigation bar setup, the tabs, the ad-option loading and system back handling. Other screens should be able to open the main screen through a clearly named entry point.

MainActivity still targets the old library surface. It imports `BannerAd`, `showShortToast` and `ActivityHelper` from bare packages and takes `viewModel` from `org.koin.android.viewmodel`. It keeps a private `mainViewModel` delegate and exposes it through an overridden `getViewModel()`, which `initData` and the ad-option callback both call. It opts into back handling with `isBackCallbackEnabled()`, sets the status bar with `ActivityHelper.initStatusBar`, and calls `setup()` on the tab helper. The companion's `logObject` builds an `ActivityStarter` with `from/addFlags/start`. That name is unclear, since the function really starts MainActivity with clear-top and single-top flags. The fragment and base-fragment changes elsewhere show the same move to `app.*` packages, an overridable `viewModel` property and `enableSystemOnBackPressed`. So the cause is a library API shift, not a bug in this screen.

I'll follow the base class contract directly and override `val viewModel` with the androidx Koin delegate. I won't keep a private field wrapped by a getter, because the base no longer asks for `getViewModel()` and a second name would only invite drift. Inside the delegate, `viewModel()` is a call, so it still resolves to the Koin extension and not the property. Every `getViewModel()` use becomes `viewModel`: the `loadAdOptionInfo()` call and the assignment to `mViewBinding.viewModel`. The binding's own generated getter is a separate method on the binding, so there is no clash there. The back opt-in becomes `enableSystemOnBackPressed()`, still returning true. The status bar call becomes `setStatusBarTransparent`, matching what the base fragment now uses. `initNavigationBar` keeps its name.

For the companion I'll rename `logObject` to `launch` and switch to `with/setActivityFlag/startActivity`, keeping the same two flags. Any caller of the old name probably needs updating, so I still have to search the project for it. The tab helper's `setup()` becomes `setupTabs()`, and I need to check that the helper class really offers it. `onDestroy` keeps releasing the banner helper before the base class tears down, and the lazy `BannerAd(this, this)` is unchanged.

A test should pin down a few things. `launch` starts MainActivity with exactly `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The binding receives the same view model instance the activity exposes, and `page` is still set to the activity. The system back path stays enabled. The ad-option load still reaches the view model on the branch that does not return early.